Each platform adapter overrides the shared splash, reward-video and native-ad entry points under its own name. This one uses show and onActivityIntent, which no longer match the base splash class. The adapter should follow the base class's unified names so it compiles and callers reach it the same way as every other platform.

The wrapper extends BaseSplashAd<SplashAd> and overrides show(ViewGroup, AdAttachListener). That method calls super first, so the base bookkeeping still runs when ad is null, and then returns early when there is no SDK ad. It also overrides onActivityIntent(Intent, Activity), which only delegates to super. The other adapters are being moved to attachListener for splash display and handleIntent for intents. Both methods carry @Override, so they stop compiling once the base names change. Keeping the old names as extra forwarding methods would just leave two spellings of the same call. The plan is to rename both overrides and their super calls.

The behaviour stays exactly as it is: super runs first, the null-ad early return is kept, and the intent override remains a pass-through. I could drop the pass-through, but I'll keep it to stay minimal. Anything in this module that still calls show or onActivityIntent directly needs a look. Tests should check that attachListener with a null ad still runs the base logic and adds nothing, and that handleIntent reaches the base implementation.